When the order list row binds, the inner goods list sets up its adapter in two places that repeat each other almost word for word. Any fix to how the adapter is built or wired has to be made twice, and that is easy to get wrong. I want this tidied so that the one-time list setup and the per-bind adapter setup are clearly separate, with no change in behaviour.

Right now initAdapter checks whether orderGoodsItemListAdapter is null. If it is, it builds an OrderGoodsItemListAdapter with the current getLayoutPosition() and orderItemBeanList, attaches onItemChildClickListener, sets the LinearLayoutManager and the LinearSpaceItemDecoration, and sets the adapter. The else branch builds, wires and sets a new adapter in exactly the same way. So every bind already gets a fresh adapter. The only work that really depends on the null check is the layout manager and the item decoration. That one-time setup matters because calling addItemDecoration on each bind would stack the spacing on a recycled holder. The adapter has to be rebuilt each time because it carries the position, and a recycled holder may now show a different order.

I'm keeping the layout manager and decoration inside the null check and moving the adapter build, listener wiring and setAdapter after it, unconditionally. I'm not reusing one adapter and just swapping its data. The adapter takes the position in its constructor, and I don't know whether it can update that, so I'll stay with a new instance. ItemSubmitOrderViewHolder has the same duplication and gets the same reshaping. A test should check that binding a recycled holder twice leaves a single item decoration and that child clicks report the position from the latest bind.